The static method in DownLoadNotify that opens a download notification is named `showDownloadstart`. Its lowercase "s" breaks the camel-case used by the class's other public methods, and it is easy to mistype. Rename it to `showDownloadStart` so the API reads consistently. Every caller must keep working.

DownLoadNotify keeps all its state in static maps keyed by download key. `showDownloadstart` has to run for a key before the update, success or failure calls. It stores the context in `appContext`, so later calls use the most recent context. It also sets up `notificationManager` if that is still null. The only problem is the method name: "start" is lowercase, unlike normal Java camel case. The class Javadoc repeats the same spelling. I am renaming the method and fixing the Javadoc reference to match. Behaviour, the `@SuppressWarnings("deprecation")` annotation and the parameter list stay the same.

A plain rename is better than keeping the old name as a deprecated alias. An alias would leave two entry points that do the same thing, and this class is probably used only inside the project. Because the method is public and static, every call site elsewhere in the project needs the new name. Those files still need a look, since Java fails to compile on any missed reference. That makes the build the main check. A test can call `showDownloadStart` for a key and then an update call for the same key, and confirm that no NullPointerException is thrown.